Tapping a saved place in the places list should choose it and close the screen, so it becomes the active place. With places now easy to pick, the alarm-list test's first-run 6:30 weekday default must not depend on a place left selected by another test.

Today alarmListShowsTheDefaultAlarmWhoseSwitchSchedulesIt builds AlarmActivity and expects the first-run default: a 6:30 weekday alarm, switched off. That only holds when no place is selected. When one is, the default probably becomes sunrise-based. The selected place lives in ClockUtils. Since getSelectedId() takes no context, it is probably static and outlives a single Robolectric test. Tests that go with the tap-to-choose feature call ClockUtils.setSelectedId with a real place id, for example the Tokyo tap in LocationMgmtTest and Springfield in ClockDataFragmentTest. Depending on run order, this test could then see a sunrise default and fail.

I'll clear the selection with ClockUtils.setSelectedId(context, null) at the start of this one test, and import ClockUtils. I won't add a class-wide @Before reset, because other tests here build FixedZone places and may expect a selection to exist. That still needs a look. I also need to confirm that setSelectedId accepts null as "none". The test should pin down that with nothing selected, the default alarm is the 6:30 weekday one, off, and that its switch schedules it.